The parameter and local names in MultiAccountDefault say nothing about what they hold. Both setters take a boolean named `flag`. `assign` and `equals` use `md` for the other instance. A reader has to trace each use to tell which flag a setter sets or which object is the source in `assign`, and generated docs and IDE hints show the same empty names. I want these names to say their role: the setting each boolean represents, the source in `assign`, and the compared object in `equals`. Behaviour must not change. The same cleanup is happening across related classes.

`setLastSubmitted` and `setUseSpecifiedDefault` each take `boolean flag` and store it in `m_lastSubmitted` or `m_useSpecifiedDefault`. `assign (MultiAccountDefault md, boolean doFlags)` always copies the spec through `setAccountSpec (md.m_accountSpec)`. It copies the two booleans only when `doFlags` is true. Its doc comment names `md`, saying a null spec there becomes EMPTY. `equals` declares a local `md`. In test mode it is assigned from a cast of `getClass ()`. Otherwise it is assigned from `obj` after the earlier checks. It is then compared field by field through `StringUtils.safeEquals` on the spec and `==` on both booleans. The problem is naming only: nothing in the logic is wrong for this task.

I am renaming, not restructuring. Each setter's parameter takes the name of the property it sets, which is the usual Java convention and reads clearly next to the `m_` field. In `assign` the argument becomes `source`, because it is the object values flow out of. In `equals` the local becomes `other`, the same name the matching cleanup uses in `AccountSpec.equals`. I am deliberately leaving the body of `equals` alone, including the test-mode branch and the nested condition. Tidying those would change or risk behaviour, and that does not belong in a rename.

The doc comment on `assign` names the parameter, so it has to change with it or it will point at a name that no longer exists. Java callers pass arguments by position, so renaming parameters breaks no call sites. Anything that reads parameter names reflectively or through generated docs would still need a look. Every use of `md` inside `equals` has to move to `other`, including the three field reads in the final condition. Missing one would fail to compile rather than silently misbehave.

Tests need no new behaviour, only confirmation that the existing behaviour holds:
- `assign` with `doFlags` false copies only the spec and leaves both booleans untouched.
- With `doFlags` true it copies all three.
- A null source spec still ends up as EMPTY, as the comment states.
- `equals` outside test mode is true only when the spec and both flags match.
- Each setter is reflected in `equals`.